The null-check calls in ViewActionRunnable, and in many classes like it, go through an `Intrinsics` helper from an unclear `xo` package with a one-letter method `e`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-parameter check so the intent is plain.

ViewActionRunnable's run method switches on `mode`. Case 0 and the default branch do the same thing: each takes `this.fragment`, checks it with `Intrinsics.e(fragment, "this$0")`, and calls `fetchAndObserveSSDValues()` on the fragment's `SSDPresenter`. The check itself looks fine, but the class behind it is imported from `xo` under an unclear name. Other classes reach the same check through `xo.c_2.e` or through an `intrinsics` package, so one meaning is spread across several spellings.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the Kotlin runtime's own null-parameter check. That means changing the import and both calls here, keeping the `"this$0"` label as it is. I'm not changing the switch, since both branches already act the same. The same swap is needed in the other holders, presenters and listeners, along with related renames such as `CollectionsKt.listOf` and `KProperty`. The project probably needs the Kotlin stdlib on its classpath for this to build. A test should check that a null fragment still throws and that a non-null one still reaches the presenter in both branches.